The button group content that shows the antenna-related buttons has two problems. Its primary button is typed to take a support action, but on this screen the primary button should save the antenna. The class also builds its composable content through an internal class from an unrelated ML Kit package, with hard-coded group keys and flag values passed by hand into the group call. I want the primary button to take the save-antenna action, and the group to be built with ordinary Compose calls. Hiding the secondary button and the current layout must behave as they do now.

Right now `ButtonGroupContent9` skips to the group end when there is nothing to do. Otherwise it builds an optional secondary slot, which stays null when `hideSecondary` is set, plus a full-width, horizontally padded modifier, and then calls `VDSButtonGroupKt.VDSButtonGroup`. The slots are wrapped with `w_2.c(composer, key, lambda)`, and `w_2` comes from `com.google.android.gms.internal.mlkit_common`. The call also passes explicit `48` and `0` flags, and the secondary slot is typed as the unclear `s1.q_2`. Depending on another library's internal class is fragile. The fixed keys (1675670601, 46204921) and the flag values have to be kept right by hand. Separately, `primaryAction` is declared as `SupportAction` and cast to that type inside, which is the wrong action for this screen.

I will change the constructor parameter and the cast in the primary lambda to `SaveAntennaLambda`. I will type the secondary slot as a `@Composable RowScope.() -> Unit`. I will call `VDSButtonGroup` directly from `com.cybemex.dione.vds.core` and let the Compose compiler handle keys and flags. I also prefer calling `VDSButtonGroup` directly over keeping the kt-facade call and swapping in a different lambda wrapper, because the wrapper is where the hand-written keys came from in the first place.

The secondary content becomes a plain call that returns the composable for the change-antenna button. The primary slot invokes `TestButtonGroupLambda` with `this`, `currentComposer` and 0. The call runs inside a `composer.runComposable` block, which probably needs to exist or be checked elsewhere. Every caller that builds `ButtonGroupContent9` has to pass a `SaveAntennaLambda`, and those call sites still need a look. The padding modifier and the `hideSecondary` null branch stay the same. A test should pin down three things: the secondary button is absent when hidden, the secondary button is present and triggers the continue action otherwise, and tapping the primary button invokes the save-antenna action.